The Chartboost interstitial adapter keeps its SDK instance in a field whose name is a misspelling of the product name, and that name is used in every lifecycle forwarder and in the show and load paths. Searching the class for the SDK name does not find these uses, and the typo spreads into comments. The field should be named after Chartboost, spelled correctly, everywhere it appears in the class, with no change in behaviour. Similar cleanup of unclear local names elsewhere in the ad and menu code belongs in the same pass.

The class holds one private Chartboost reference, charBoost, which starts out null. It is set inside a Runnable during setup: Chartboost.sharedChartboost() is called, then onCreate with the activity, the ID and signature from params, and chartboostDelegate. After that the impressions preference is set and startSession() runs. The onStart, onStop and onDestroy forwarders all call the matching method on this field. Each one does it either directly on the main thread or from a Runnable that later calls notify. InterstitialShow calls showInterstitial on the field. InterstitialLoad first tells the listener that loading has started and then calls cacheInterstitial.

The problem is the name and nothing else. "charBoost" drops a letter from the product name, so grepping for "chartBoost" misses it. It also reads oddly beside the correctly spelled chartboostDelegate. The comment in the InterruptedException handler repeats the misspelling, so that comment has to change along with the code.

I'm renaming the field to chartBoost and leaving its type, its null initial value and its private visibility alone. I'm keeping the capitalised B on purpose, so the name still splits into two words the way the old one did. That also keeps it clearly separate from the chartboostDelegate local. It is a private field, so the rename cannot reach other classes. Every use lives in this file: the assignment in the setup Runnable, the onCreate and startSession calls, both branches of each lifecycle forwarder, and the show and load methods. I'll also fix the comment that says the field may not be assigned yet after an interruption, since that warning is still true.

The same pass tidies two other files. In ObvovelInterstitial the Method variable holding the reflective "SetLanguage" lookup is called SetLanguageChangedFlag. That is misleading, because it invokes SetLanguage with the new language. I'll name it SetLanguage to match the method it calls. In Hundred, case 50 opens a market:// URI through a variable called browserIntent2, and case 51 opens a web URL through browserIntent1. I'll rename them to marketIntent and browserIntent. None of these renames change any strings, URIs, log messages or control flow.

Nothing behavioural should move, so a test only needs to show that nothing changed. The adapter should still initialise, forward onStart, onStop and onDestroy, and show and cache interstitials exactly as before. The language change should still reach the provider through reflection. Menu items 50 and 51 should still open the same market and Facebook addresses. A clean compile is the main check, because a missed use of the old field name would fail to build. I'd also like a quick search for "charBoost" across the project afterwards, to catch it in any remaining comments or docs.